On a landscape phone, the home screen's deck is positioned as if it had the whole screen width. It can then run under the side panel, the panel's buttons may not sit right of the deck, and home needs to tap its Settings button reliably. The deck should be centred, or offset on wide screens, within the free area left of the side panel, and the side panel should stay fully on screen.

In the layout setup, playAreaWidth is set to the full width w, even though sidePanelWidth becomes w / 4 whenever w exceeds screenHeight and sidePanelX is w minus that. The home hint layer places the deck at (playAreaWidth - deckWidth) times 65 or 50 percent, so in landscape it uses the panel's space too. The simplest fix is to set playAreaWidth to sidePanelX after the panel is computed. In portrait, sidePanelWidth is 0, so sidePanelX equals w and nothing changes there. This keeps every reader of playAreaWidth consistent, and I don't have to patch each caller to subtract the panel.

Landscape home also reaches drawCardDeck, which reads the action button image's size. That image may not be loaded yet, so the hint layer ensures it first, as portrait does. I also load the shared spinner in registerResources so it comes back after a context loss. The test should run on a w640dp-h360dp-land device. It should check that the Settings zone ends within screenWidth, that the deck's right arrow ends at or before sidePanelX, and that tapping Settings opens SettingsScreen.